The view-binding classes for the filter, order list, reconciliation and card-record fragments call binding helpers whose names are opaque, like Utils.a, Utils.b and b_2.a. That makes the binders hard to read and to check against ButterKnife's usual API. They should call the descriptively named ButterKnife helpers, with the same binding behavior.

In FilterTimeFragment_ViewBinding, recyclerView is bound through Utils.a on the source view. The start_date and end_date views are first fetched with Utils.findRequiredView, then cast to TextView with Utils.b. Both views get a DebouncingOnClickListener. So the file already mixes named calls with single-letter ones, and it is unclear what a and b are. Going by their arguments, a is ButterKnife's findRequiredViewAsType and b is castView. The neighbouring binders use the same pattern, and some import butterknife.a.b_2 and a_2 with an overridden a(View) instead of doClick.

I'll rename the call sites to findRequiredViewAsType and castView rather than add local aliases. That keeps every binder on one vocabulary, and each argument list stays as it is. In the binders that import b_2 the imports also move to butterknife.internal.Utils, and in the one that uses a_2 they also move to DebouncingOnClickListener, with its listeners overriding doClick. I still need to check that the project's butterknife dependency really exposes these methods with matching signatures. A test should show that each field binds to the right view type, that a missing id throws with the field message, and that clicks still reach onViewClicked.